The generated view-binding classes find their child views through a helper with an unclear name from the emoji2 text package, which has nothing to do with view binding. They should use the view binding library's own child-view lookup instead, so the code is readable and does not depend on emoji2 for this.

Today the binding for this layout resolves fragment_for_noti by calling k_2.v(viewId, rootView). That helper is imported from androidx.emoji2.text and its name says nothing about what it does. If it returns null, the code looks up the resource name and throws a NullPointerException. The same call pattern appears in the other binding classes, including ItemColorPickBinding, SearchActivityLayoutBinding, MessagesActivityLayoutBinding and NotiFilterSettingsMainBinding. I am switching every call site to ViewBindings.findChildViewById, the lookup that view binding code normally uses.

The argument order is reversed: root view first, then id. I have to swap the arguments carefully at each call site. The null checks, the missingId blocks and the cast behaviour stay as they are, so a wrong view type still fails with ClassCastException. I still need to confirm that k_2.v searched the same way and returned null on a miss. I also need to search for any remaining k_2 references before the emoji2 import, or possibly the dependency, can go. A test should check that a present child is returned and that a missing one throws with the resource name in the message.